This message class does not build. In its body, the bare name `c` (in field types, the default-instance references, the `new` expressions, the class literal in the lock and the static initializer, and the builder `a`) does not reliably mean the class itself. The parent type `bc` has its own nested type called `c`, which is the parser type. Every self-reference inside the class should unambiguously mean this message class, so the file compiles and its default instance, builder and lazily created parser keep working as before. The class's public name should stay unchanged.

The class `c` extends `bc<c, c.a>`, and `bc` has a nested type also named `c`. It is used here as `bc.c`, the parser passed the default instance. Inside the class body, inherited member types are in scope and shadow the enclosing top-level name. So `cy<c>`, `c.i`, `new c()`, `c.class` and `new c.a()` most likely resolve against `bc.c`, not the message class, and compilation fails. The `extends bc<c, c.a>` header is outside the body, so there `c` still means the top-level class, and I can leave it alone. The explicit `bc.c created = new bc.c<>(...)` in the parser branch really does mean the parser type and must stay as it is.

I could rename the class, but that changes its public name and breaks callers. An import cannot help, because the conflicting simple name is the class's own. Writing out the fully qualified name `com.google.android.libraries.navigation.internal.vo.c` is the smallest fix that keeps behaviour identical. I apply it to the static fields `k` and `i`, to the default-instance, new-message, builder and parser cases of the dispatch method, to the synchronized lock, and to the static initializer. The nested builder `a` extends `bc.a`, which probably carries the same shadowing risk, so I qualify both its type arguments and its `super(...)` argument too.

Sibling message classes that extend `bc` and are also named `c` probably need the same treatment, and I should check them. A test should first confirm the class compiles. It should then check that the default-instance case returns `i`, that the new-message case returns a fresh instance of the message class, and that repeated parser requests return one lazily created parser.